Pressing Save on the feather screen writes and hands the editor the plain cut-out, not the feathered preview the user picked with the seek bar, so the feathering is lost. Save should write the feathered image and open the editor with that same image.

Today the save task ignores the bitmap it is given. Activity_Fether builds it with previewBitmap, but saveImage passes PendingBitmap.bitmap to saveBitmapToFile. That is still the cut-out the screen started with, so the PNG and whatever the editor later reads from PendingBitmap are unfeathered. The fix is to put the task's bitmap into PendingBitmap.bitmap in onPreExecute, on the main thread before the worker runs. That way both the save and the editor hand-off see the preview. I could pass the bitmap straight to saveBitmapToFile instead, but the editor probably reads PendingBitmap, so it has to carry the preview anyway.

The catch only covers InterruptedException. A write failure, probably an IOException or a runtime error, would escape the worker, so I widen it to Exception. With a zero seek level, previewBitmap is the cut-out itself, which stays correct. A test should slide the seek bar, press Save, wait for the next started activity, and check that the PNG under DCIM/BackgroundChanger has feathered edges.